Callers of the feature-flag object reach for functions that do not exist on it. One class invokes the object as if it took a flavor argument. One repository asks it `hasFlag`, and the audio file mover asks it `isFlavor` and `hasFeature`, so the build fails. We want one consistent way to ask two things: whether the app runs as a given flavor, and whether a named capability is on for this device and flavor. Capabilities cover internet access, cloud profiles, storage permissions, Chromebook and Zip64 support.

Today `FeatureFlags` only has the `enabled` field, which is true unless the flavor is AgapaoGeneric. Call sites elsewhere expect more. `DeviceFlags` calls the object with a `FlavorKind`, `VelroDorChoiceRepoImpl` calls `hasFlag(FeatureFlag…)`, and `LocalAudioFileMover` calls `isFlavor` and `hasFeature`. None of these resolve. Supporting several names for the same question would keep the naming inconsistent. Instead I settle on `isFlavor(FlavorKind)` for flavor checks and `isEnabled(FeatureFlag)` for capability checks, and I update the callers to match. I also add an `isEnabled(FlavorKind)` overload that simply delegates to `Flavors.isFlavor`.

The capability check is an exhaustive `when` over `FeatureFlag`, so adding an enum value forces a decision here. Internet access and cloud profiles follow the same AgapaoGeneric rule as `enabled`. The no-browser flag asks `Device.isVgrProvisionedTablet()`. The storage flags must guard the SDK level before calling the `Environment` APIs. Manage-external-storage needs R or above plus `isExternalStorageManager()`. Primary-storage access is granted below Q, or otherwise by `isExternalStorageLegacy()`. Chromebook matches `Build.DEVICE` against the cheets patterns, and a null device gives false. Zip64 needs N or above. Tests should pin the SDK boundaries for each storage flag and the AgapaoGeneric cases. They should also check that Chromebook is false for a null or plain device name. I still need to look for any other callers using the old names.